When an article fails to load, the details page can crash. Its once-a-second reading timer keeps counting, and it reads the article's ad info even when that info never arrived. Sharing also misbehaves: sharing before the share domain is known can send out a link with no domain. The page should stay up on a failed article, and a share should wait until a real domain is known.

The reading timer runs on a background thread. Every second it sleeps, increments mTime and compares it with mArticleAdInfo.getReadTime() - 2. If the article request failed, mArticleAdInfo is still null and this throws on that thread, which takes the app down. The fix is to skip the heartbeat call while mArticleAdInfo is null. I could stop the thread from starting instead, but it is probably started from several places (read-more, scrolling), so guarding the one read is simpler. isThreadFlag is written on the UI thread and read by the loop, so I am making it volatile, which splits it out of the shared boolean declaration.

createShareRecord posts the share record and then builds a link from serverDomain. When serverDomain is empty, I am calling getServerDomain() and returning without sharing, so no broken link goes out. The user taps again once the domain is there. Tests should open an article that fails and click full-text and scroll without any uncaught exception. Another test should drop shareDomain from the stub and check that a later share carries a real link.